From the trade tab, a position's stop-loss panel can be opened, but nothing checks what happens after that. A stop loss taken with the panel's defaults (the last price as the trigger and the counter price as the order price) should trigger when a trade prints below it. It should then sell the position at the current bid, not at the price of the trade that triggered it. This matters because users rely on the panel's defaults to close at a tradeable price. The behaviour should be made correct and covered end to end from the trade tab.

Today the trade fragment test goes as far as the position list. It sends a contract to the board, buys at the bid, lets the engine fill when the ask reaches it, and opens the position's stop-loss panel. There it stops after checking the intent extras for hedge and coverable quantity. Nothing takes the stop loss or checks how it triggers. The order price a triggered stop uses is exactly where a wrong default would slip through. If it took the triggering trade's price instead of the counter price, a sell would sit at 73860 against a bid of 73850 and not close the position. I suspect that is what goes wrong, but the trigger and order-price code in the engine and the panel still needs a look.

I want to drive this through the UI and not place a stop through the data API directly. The point is that the panel's values as it opens are the right ones, so the test builds the panel activity from the same intent the list launches. It clicks the stop-loss button and confirms the dialog without touching any field. Then it pushes depth with bid 73850 and ask 73860 and a tick at 73860, which is under the stop since the stop sits at the last price. The checks are that a fill appears on the sell side at 73850: the bid, not the tick's 73860. Those two assertions pin down both the trigger and the counter-price choice. Whatever fixes the behaviour in the engine or panel must keep the counter price as the default order price.

The order of fills matters. The earlier buy fill is also in the match data. I need to confirm that getMatchData with -1 and false returns the newest fill first, so that index 0 is the stop's sell and not the opening buy.

The quote is shared with later tests, and the new tick moves the last price. So I read the last price up front along with bid, ask and their quantities. In the finally block I push a tick back at that price, next to the existing depth restore. This keeps the shared state as found even when an assertion fails partway through.